The background job that extends the playlist when playback nears either end can misbehave if the user switches media while it runs. It reads the manager's current media and head position live, so it may fetch pages for the wrong item or splice results in inconsistently. It should work from the state it started with and apply its results without racing other updates.

Right now the `mExtendListRunnable` body reads `mCurrentMedia` and `mCurrentHEAD` directly from the enclosing `MediaManager` each time it needs them, on whatever thread runs it. The network calls `OldQimoController.getLastPageMedia`/`getNextPageMedia` can take a while. If the current media changes in the meantime, the session copied onto the fetched items and the head checks can come from a different item than the one the fetch was for. Then `prependList`/`pushList` run unguarded against other mutations of the manager.

I'll capture `currentMedia` and `currentHead` as final locals before building the runnable. The fetch, the session assignment and the "near start/near end" decisions then all use one consistent snapshot. The actual list mutation is a different matter. It still has to use the live `mCurrentHEAD`, since the clip's offset must match the list as it is now. So I'll wrap each `isCancel` check plus the prepend/push in `synchronized (MediaManager.this)`. Whether other mutators of the manager hold the same monitor, and whether `size()` needs the same protection, still needs a look. A test should switch media mid-fetch and assert the fetched items carry the original session and that a cancelled job adds nothing.